Preconditions2 builds message and toString text through several helpers with different names (concat, appendInt, appendAndClose, appendValue). Callers must remember which name fits which argument shape. Maintainers want one consistent name at every call site, with every message left exactly as it is today.

In ComposeRowUtils, two paths throw IllegalArgumentException when size is negative. One is the index-out-of-range message builder, and the other is the position-not-greater-than-size builder. Both build the text with Preconditions2.concat(size, "negative size: "), passing the int first and the prefix second. Elsewhere the same family appears as appendInt, appendAndClose and appendValue. The names are arbitrary, and this file is one of many callers. I am moving every call site to a single overloaded Preconditions2.format. I keep the argument order the same so the output does not change. Renaming only some callers would leave the inconsistency in place.

With one name, overload resolution does the work. I need to check that format(int, String) is still chosen here. I also need to check the byte case in SerializableMap and the boxed Integer in IconModel against the StringBuilder, value, char overloads, so none silently binds to a different helper. A test should confirm that a negative size still throws IllegalArgumentException with the same "negative size: " text and value. It should also confirm that the surrounding "must be less than size" and "must not be greater than size" messages stay the same.